In InitiatorLunEp, the dirty-tracking checks for dn, rn and status, and the extra-properties bit, use bare numbers (1, 2, 4, 8). Every other property uses a named mask. A comment even warns that these numbers must be kept in step by hand across the property-name dirty check, setattr, writeXml and validateProperties. That is fragile, and it hides which bit belongs to which field. These checks should go through the same named masks as the rest of the class, with no change in behaviour. The same cleanup is wanted across the other managed-object classes that repeat the pattern.

Today InitiatorLunEp tracks changed fields in `dirtyMask0`. `childAction` and `id` go through named masks (`FLD_MASK0_CHILDACTION`, `FLD_MASK0_ID`). `dn`, `rn` and `status` are tested and set with the literals 1, 2 and 4. The bit that says whether the extra-properties map is dirty is tested with 8. The numbers 1, 2 and 4 appear in four places (the name-based dirty check, `setattr`, `writeXml` and `validateProperties`), and 8 appears in `setattr` and `writeXml`. The comment inside the dn branch says outright that these must stay in step. Nothing in the compiler enforces that, so a typo in one place would quietly break dirty writes or skip validation for one field.

The fix I want is to replace each literal with the matching named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. That puts these four fields on the same footing as `id` and `childAction`. Before I rely on those names, I still need to check where they are declared and that their values are exactly 1, 2, 4 and 8. Otherwise this stops being a pure rename and changes which bits are read and written. I don't want to renumber anything or restructure the mask. Data already marked dirty, and any code elsewhere that reads these bits, should see the same layout.

One edge case I need to keep exact is the fallback branch in `setattr`. For an unknown name it installs a fresh `HashMap` only while the extra-properties bit is clear, then stores the value. In `writeXml`, the same bit decides whether a DIRTY write emits the extra keys, with their first letter lower-cased back. Both must test the same mask. Swapping the literal 8 for the named constant in both spots keeps them tied together. Something probably sets that bit elsewhere, possibly `markDirty`, as another class's comment suggests, and that code needs a look so it sets the same constant.

The `writeXml` conditions otherwise stay as they are. A non-DIRTY option writes each attribute unconditionally, and `sacl` and the other read-only fields stay gated on `WriteXmlOption.ALL`. In `validateProperties`, each field's meta validator still runs only when that field's bit is set. Only the operand of each `&` and `|=` changes. The comparisons against zero and the branch order stay the same.

The same literal pattern is repeated in sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, in both decimal and hex form. I'll do the same substitution there so the convention is uniform. I also want to scan each class for stray literal uses I might miss, for example a status check in one `writeXml` that could still use a bare 4. The comments that describe the literal bits will read as outdated afterwards and are worth revisiting, though the behaviour doesn't depend on them.

A test should pin down that behaviour is unchanged. Setting `dn`, `rn` or `status` through `setattr` should make the name-based dirty check return true for that field only. A DIRTY `writeXml` should emit exactly the touched attributes. `validateProperties` should run each field's meta validator only when that field was set. For extra properties, the first unknown attribute should start a new map, and a later DIRTY write should emit the keys with a lower-case first letter.